The message dialog builder still reads the dialog data's old property names for button labels and click handlers. The data class now exposes okText, cancelText, okClickListener and cancelClickListener, so the builder no longer compiles and should use those names. Behavior should not change.

Today createBetCoMessageDialog reads messageData.positiveButtonText and messageData.okClick for the positive button. When isShowCancelButton is set, it reads negativeButtonText and cancelClick for the negative button. The dialog data class now names these okText, cancelText, okClickListener and cancelClickListener. The two click properties default to empty lambdas. So the old names no longer resolve and the builder has to follow. I am only renaming the references. Each button handler keeps its order: it invokes the listener first and then dismisses the dialog, which the existing comment relies on. The icon handling, which does iconRes!! behind a check, stays as it is.

Other callers that build or read the dialog data with the old names probably need the same rename, and I should search the project for them. The default empty listeners mean callers may leave clicks out. A test should check three things. The positive and negative buttons show okText and cancelText. Each listener fires exactly once before dismiss. The negative button is absent when isShowCancelButton is false.